In the invoice list screen, when loading the next page fails, either because the server returns an error message or because the request itself fails, the list's load-more footer stays stuck in its loading state. Users can't retry paging. A failed page load should show the failure state so it can be retried, and a later refresh should bring paging back.

The request callback now only shows a toast with returnMessage, or hides the progress dialog, shows a toast with the flowid error message, and calls setRefreshStat on failure. Nothing tells myFpqAdapter that the page load failed, so its load-more view keeps spinning. The value 99999 for which marks a pull-to-refresh or first load; other values mean a next-page request. So I call myFpqAdapter.loadMoreFail() in both the server-error branch and the request-failure callback, but only when which != 99999. A failed refresh isn't a load-more, and marking it failed would show a wrong footer.

The refresh path also needs care. It may have turned load-more off earlier, for example after the last page, and probably nothing turns it back on. When which == 99999 clears the data, I also call setEnableLoadMore(true) so paging resumes. A test should check that a failed next page shows the retry footer, that a failed refresh doesn't, and that paging works again after a refresh.